The UserInfo insert adapter is written against classes and methods with unclear short names: it extends k_2, takes a t_2, and calls c, e, K, l0 and q. Nobody can tell from reading it what it overrides or what each call binds, and it cannot compile against the standard Room and SQLite API that the other data classes in this package are moving to. The adapter should be expressed in the real Room insertion-adapter API. Its SQL, the column order and the null handling, including a missing Phone, must behave exactly as they do now.

Right now UserInfoInsertAdapter subclasses a base called k_2 and gets a t_2 in its constructor. It overrides c() to return an INSERT OR REPLACE into `UserInfo` with nine placeholders. It overrides e(p2.g_2 stmt, Object item) to cast the item to UserInfoDto and bind its fields. The id goes through K as a number. The string fields go through q, or through l0 when they are null. The Phone's number, countryCode and status fill slots 7 to 9, and all three get l0 when the Phone itself is null. Judging by how it is used, c is the query provider, e is the binder, K is bindLong, q is bindString and l0 is bindNull. The names themselves say none of that.

The need is consistency and readability across the package. The other DAOs here, SearchResultDao, TransactionDaoImpl and UserInfoDao, are switching to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Continuation, Unit and CoroutinesRoom.execute. UserInfoDao builds this adapter with a RoomDatabase, so the constructor has to accept RoomDatabase and the class has to extend EntityInsertionAdapter, or the DAO will not compile. I'll give it the same androidx.room, sqlite and kotlin imports block the sibling files use and drop the two app.db.transaction imports.

I want a name-for-name mapping, not a rewrite. c becomes the protected createQuery(), e becomes the protected bind(SupportSQLiteStatement, Object), and each statement call becomes the matching bindLong, bindString or bindNull at the same index. I could fold the per-field null checks into a helper or switch to a typed generic adapter, but that risks drifting from the behaviour the sibling files keep. It also wouldn't match the shape they use, which is still the raw EntityInsertionAdapter with an Object item and a cast. The query string stays byte-for-byte the same, and so does the comment saying the nine placeholders follow the column list. I'll leave that comment still naming e rather than bind.

The edge cases all live in bind. The id is always bound as a long, never null. Each nullable string must produce SQL NULL rather than the text "null". A null Phone must null slots 7, 8 and 9 together, so the DAO's read side turns the row back into a null Phone. A non-null Phone with null subfields nulls only those slots. The visibility change from public to protected matches the overridden methods, so anything still calling c() or e() directly from outside would break. That probably only means the DAO's insert path, which needs checking alongside the UserInfoDao update.

A test should insert a UserInfoDto with every field set and read it back. It should do the same with a null Phone, confirm all three phone columns are NULL and that the read gives a null Phone, and do it again with individual null strings. Inserting twice with the same id should leave one row, which pins the OR REPLACE behaviour.